The auth header interceptor no longer lines up with the shared code the other modules use. It imports the user manager, event message, logger and service-info classes from packages that do not match everyone else, and it fires logout events through an unclear `e_2.c().c(...)` call. It should build against the shared classes and publish `user_logout` on the standard EventBus so existing logout subscribers actually receive it.

Today, when the request has no valid login, the interceptor does one of two things. On a non-exempt path it clears user data through `AccountHelper.clearUserData`. When `uid` is "0" or blank, or `token` is blank, it does the same. In both branches it then posts `EventMessage("user_logout", "")` through `e_2.c().c(...)` and cancels the call. What `e_2` is, is unclear. The module is converging on `app.common.user.UserManager`, `app.common.event.EventMessage` and `app.log.Logger2`, and callers elsewhere post with `EventBus.getDefault().post(...)`. If this file keeps its own imports it probably either fails to compile or emits an `EventMessage` type that subscribers never match.

So I'll point the imports at the shared packages, including `app.serviceinfo.ServiceInfoManager`, and replace both posting sites with `EventBus.getDefault().post`. Wrapping the old call would keep an unclear dependency alive for no gain. The event name, the payload and the clearing and cancel order stay exactly as they are, so subscribers see no behavioural difference. Other files that post `EventMessage` are moving the same way, and any remaining users of the old packages still need a look.

A test should check a few things:
- An unauthenticated request to a non-exempt path posts exactly one `user_logout` message on the default bus.
- An exempt path posts nothing.
- A request with uid "0" posts the same message.